The test classes' javadocs and comments refer to tracker bookkeeping such as "Issue 8 job 3" or "issue 26". These references mean nothing to a reader of the code and go stale. They should be dropped, leaving each comment to describe what the test checks.

SearchTest's class javadoc opens with "Issue 8 job 3:". Inside the test, the comment above the search button check starts with "issue 26:" and has "issue 37 job 7:" in the middle. The same pattern of issue, job or item prefixes runs through the other Robolectric test classes, such as OptionalUpdateTest, TileFavoritesTest and BingoLobbyClientTest. These labels tie the comments to planning numbers rather than to behaviour. Someone reading the code has no way to resolve them, so they only add noise.

I will strip the prefixes and keep the descriptive text word for word. That way the test still reads "the main screen's search section opens the search screen…". For the button comment, I take out both issue references but keep the joining "with its word", so it still says what is checked. Where a note like "(as far as it runs)" sits next to the issue label, I move it to the end of the sentence rather than dropping it. These are comment-only edits, so test behaviour stays the same, and running the suite should just confirm nothing else moved. I still need to search the remaining test files for "Issue " and "issue " prefixes so the cleanup is complete.